When opening the person picker with an existing selection, people are only pre-checked if the safe and quality lists are both non-empty. Otherwise everyone starts unchecked, even a construction-list person already chosen. Also, submitting can miss checks on tabs never visited. Previously chosen people should always appear checked, and every tab's checks should count.

In PersonSelectActivity, the pre-check block only runs when checkList, safeList and qualityList are all non-null and non-empty. So if a project has no safety or quality staff, the incoming selection is ignored entirely, and constructionList matches never get marked. The guard should depend only on checkList having entries. Each list is already matched against it inside the block, working on checkListCopy so the outer loop isn't modified. I need to confirm the per-list loops tolerate a null or empty safeList or qualityList once the outer guard stops filtering them.

The second problem is the ViewPager. Its default offscreen limit keeps only neighbouring pages. With three tabs (safe, quality, construction), a fragment that was never created, or was destroyed, probably isn't counted when submit reads the checked state. Setting setOffscreenPageLimit(2) keeps all three alive. That is simpler than moving the state out of the fragments. A test should open the picker with a selection that only matches construction people and an empty safe list, and expect them pre-checked. It should also submit without visiting the last tab and expect its checks included.